The study material fragment does not build against the project's current package layout. It imports its binding classes and its study-list callback from short top-level packages (databinding, listeners, viewbinding) that no longer match where those types live. Sibling screens such as the test series fragments and the paid course concept activity are being moved at the same time. The fragment also depends on helper calls with unclear names for finding views, setting up the list's layout, and refreshing the adapter. It should compile against the relocated types and use standard AndroidX and RecyclerView calls for these steps. Its behaviour should stay the same, including the reported missing-view id.

Right now the fragment builds its binding by hand. It sets missingViewId, then looks up the empty state, toolbar, recycler view and swipe refresh layout in that order, so any failure names the first view that is absent. Every lookup goes through d_2.h(id, view), which is imported from a com.bumptech.glide package. That is an odd home for a child-view finder, and the name tells a reader nothing. Later, the recycler view is configured with androidx.fragment.app.a_2.u(recyclerView2), and after the adapter is set the fragment calls adapter.e(). Both names are unclear.

For the lookups I'll use ViewBindings.findChildViewById from androidx.viewbinding. I could call view.findViewById directly, but the sibling screens in this same move use ViewBindings, so I'll stay consistent with them. Its argument order is the reverse of d_2.h: the view comes first, then the id. I need to swap the arguments at all four call sites and keep each missingViewId assignment before its lookup, so the reported id doesn't change.

a_2.u probably installs a LinearLayoutManager. The test series fragment has a matching helper call, a_2.q(1, false, recyclerView), that is becoming a LinearLayoutManager built from the recycler's context with orientation 1 and no reversal. The single-argument form here probably gives the default vertical, non-reversed manager, so I'll construct one from recyclerView2.getContext(). setHasFixedSize(true) stays as it is. In the same spirit, adapter.e() reads like notifyDataSetChanged. Before I trust that, StudyMaterialAdapter still needs a look to confirm e() has no other side effect.

Next are the imports. EmptyStateBinding, TestSeriesListBinding and ToolbarBinding move to com.tornevo.core.databinding, and StudyListCallback moves to quizPosition, matching the other screens that now import some of their listeners from there. The glide import is replaced by ViewBindings. I still need to check that these relocated classes exist with the same bind() methods and constructor signature, because the TestSeriesListBinding constructor call here depends on it. The remaining code, including the empty layout being hidden with visibility 8 once materials load, is left as is.

A test should inflate the fragment with a layout missing one of the four children and check that the error names the first missing id in the current order. It should also assert that the recycler view ends up with a vertical LinearLayoutManager. Finally, it should check that after materials load the adapter is attached, the list reflects the data, and the empty layout is GONE.